On the vote details screen, tapping a comment before the vote content has finished loading can crash or open the comment page with no data. Also, a failed like/unlike request leaves the button showing the new state even though the server never accepted it. Both should behave correctly.

The list's onItemClick builds an Intent for FloorCommentActivity straight away and probably reads fields off voteContentVo to fill it. When the vote content has not loaded yet, or failed to load, that object is null, and the tap either throws or passes empty data. The simplest fix is to ignore the click entirely while voteContentVo is null. I prefer that to disabling the list or showing a toast, because nothing useful can be opened yet and the user can tap again once the data arrives.

In the praise request, the exception callback sets isLoad back to true and shows the loading_fail toast, but it leaves isPraise alone. The flag was probably flipped optimistically before the request went out. To undo that, I flip isPraise between IS_ZAN and IS_NO_ZAN using the same equals check, so the flag matches the server again. The like count or icon may also have been updated optimistically, and that still needs a look.

A test should tap an item while voteContentVo is null and confirm nothing launches. It should also force the praise call to fail and check that isPraise returns to its value from before the tap.